The same "list a folder's subfolders by name, sorted" logic appears in several places: the pick datasets, the saved velocity profiles, the statics projects and the startup dialog. Each copy is written slightly differently. In the same file, the database location expression (setting or default beside the program) is repeated in two methods. The behaviour should stay the same, but each of these should live in one place so future changes can't drift apart.

getPickDatasets lists the picks folder, keeps only directories, sorts the names and returns an empty list when listFiles yields null. ChartUtils.listProfiles and Project2.listAll do the same for the velocity and statics folders. StartupDialog reaches the same result by filtering FileUtils.listFiles through folderExists. I'll add one static helper to FileUtils that returns the sorted folder names, and an empty list when the path isn't a folder. It filters with File::isDirectory and sorts with natural order, which matches Collections.sort. Three callers will return it directly, and StartupDialog will assign it to names and no longer needs its Collections import. A test should check that plain files are excluded, that the order is sorted, and that a missing path gives an empty list rather than null.

Separately, getDataSource and getDataDir both build the Settings5 lookup keyed by DataSource's class name, defaulting to a file named after DataSource in the base directory. I'll pull that into a private static databasePath so the two can't disagree. That works because getBaseDir is static; it is already called statically elsewhere. getDataSource still compares the resulting URL with the cached dataSource's url, so reconnecting on a changed setting behaves as before. getDataDir still takes the parent of the absolute file.